In the websocket connect engine, the onClosing and onFailure callbacks each carry their own copy of the synchronized check that releases the currently held socket when the callback is for that socket. The two copies are written differently but mean the same thing, so they are easy to let drift apart. I want this duplication removed with no change in behaviour. Callback ordering, the close reply and the listener notifications should stay exactly as they are.

Right now onClosing locks the engine instance and compares the engine's webSocket field with the callback's socket. If they match it clears the field, and the result is kept in a local `held` flag. Only when held is true does onClosing call close(1000, null) and report onFailure(100, "closed -- …") to connectListener. onFailure takes the same lock, does the same compare-and-clear, and drops the result. After that it always notifies the listener. The two blocks are one operation written twice. I'll turn it into a private synchronized method on the engine that returns true when it released the socket. onClosing branches on that return value, and onFailure calls it and ignores it. A synchronized instance method locks `this`, which is the same monitor as the existing `synchronized (WebsocketConnectEngine.this)` blocks. Any other code that guards webSocket on the engine instance, such as the leave or close path that calls socket.close(1000, "leave room"), probably still excludes these callbacks correctly, though I should check that it does lock the instance. Inside the helper, `webSocket` is the engine's field, and the parameter has to be named differently so it doesn't shadow it.

Behaviour stays the same. The close reply and the listener call still happen outside the lock. onFailure still notifies unconditionally, and that includes the existing `t.toString()` on a possibly null t, which I'm leaving alone here. Tests should pin down three things. A server close on the held socket clears the field, answers the close, and reports failure once. A close arriving after the engine has moved to another socket, or after close(), does nothing. onFailure clears only a matching socket and notifies either way.